The Robolectric tests for the high-setting screen tap views in a way that does not match how a user interacts with them. The local tap helper only resets the click debounce, calls performClick and idles the main looper. The relation-edit step also forces a hard-coded measure and layout on each role list. I want these tests to tap through the shared test utility, so that they exercise real in-window behaviour and stay consistent with the other tests.

Right now `HighSettingTest` defines its own `tap(view)`. It calls `resetClickDebounce()`, then `view.performClick()`, then idles the main looper. A direct performClick skips the window entirely, so a view that is detached, hidden or covered still counts as clicked. To get the RecyclerView-style role lists in `AiRoleRelationEditFragment` to produce children at all, the test calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 2000)` by hand. Those fixed numbers stand in for whatever layout the real window would give. The shared utils already provide `tapInWindow`, so I'll make `tap` delegate to it. That removes the duplicated debounce logic and the now-unused `resetClickDebounce` import. I'm assuming `tapInWindow` handles debounce and looper idling itself, and I still need to check that in its implementation.

Because taps now go through the attached window, the manual measure and layout should no longer be needed. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before searching each list should let the pending layout pass run, so the `valueTxt` items exist when I look for them. This depends on `shadowOf` already being imported in the file, which I need to confirm. The test itself should still prove the same things: each role list shows its entry by name, the entry can be selected with a real tap, and `saveBtn` commits the relation. If a view turns out not to be reachable in the window, the test should fail rather than silently click.